The enter-effect view model no longer builds against the reworked enter-effect manager and the current animation-type helpers. The manager's downloadFile now reports its outcome as an app-level Result2, and the view model still reads the old result shape and calls EffectAnimType helpers by names that no longer match. The module needs to build again with the same behaviour: a failed download still reaches observers as a null file instead of being skipped, and unknown animation types still emit a resource with no file.

The view model has two download paths. The plain one launches in its scope, calls getEnterEffectManager().downloadFile(url, priority) and emits getOrNull() of the result, so a failure becomes null. The car-effect path picks oldCarUrl when forceOldUrl is set or newCarUrl is null or empty. In that case it takes the animation type from the old URL and ignores _animType. It then looks the type up, emits EffectSaveResource(null, animType) for an unknown type, and otherwise downloads and wraps the file. The manager now returns Result2 (imported there under the alias DataResource), which has Success and Failure cases. Each call on it therefore has to change.

To keep the "failure emits null" rule, I take the data with a safe cast to Result2.Success and read data, so any other case gives null. That keeps the comment above the plain download path true. I could add a getOrNull extension on Result2 instead, but that puts a helper in shared code for two call sites. The cast keeps the change inside this file. The EffectAnimType calls move to getTypeFromUrl and fromType. They probably do the same jobs as the old parseAnimType and findByValue, and I should confirm that fromType still returns null for unknown values, because the early-return branch depends on that.

I am also widening the car-effect return type to LiveData<EffectSaveResource?>. Callers that observe it may need to handle a nullable value, so their sites still need a look. Tests should pin these cases: a Failure yields a null file, not a missing emission; an empty newCarUrl falls back to oldCarUrl and takes the type from that URL; and an unknown type emits a resource with a null file and the raw type, without calling the downloader.